The timeout branch of RunnableTask (case 13) is wired to local RpcHolder/RpcCallback types from j8. It needs to work with the tasks library's pending-task holder and its cancellation listener, so that a timed-out task notifies that library's listener.

In case 13 the code casts the context to RpcHolder. It synchronizes on its lock field and reads callback under that lock. If callback is non-null, it calls onTimeout on it as an RpcCallback. The objects actually posted here are probably the tasks library's holder class zzh. Its lock is zzb and the listener it stores is zzc, an OnCanceledListener. The j8 types therefore don't line up. I'll change the casts and field reads to zzh, zzb and zzc, and call onCanceled instead of onTimeout.

The locking pattern stays the same: take the lock, read the listener, and do nothing when it is null. This matters because a null listener means there's nothing left to time out. The j8 imports go away. I still need to check whether other code uses RpcHolder or RpcCallback before anything can be removed. A test should check two things: onCanceled fires exactly once when the listener is set, and nothing happens when it has been cleared.